The helper that checks the READ_PHONE_STATE permission has a name saying the opposite of what it does: it returns true when the permission is granted. That misleads anyone reading `getMachineId` or calling the helper. It should be renamed so it reads correctly at every call site, with no change in behavior.

`lacksPhoneStatePermission` returns true when `ContextCompat.checkSelfPermission` for READ_PHONE_STATE equals PERMISSION_GRANTED. Its inline comment says the same thing, so the name is simply inverted. `getMachineId` reads the stored-version path only when the helper returns true, which means when the permission is held. Its javadoc repeats the misleading name. I'll rename the method to `hasPhoneStatePermission` and keep the logic exactly as it is. I also drop the redundant `? true : false` because the comparison already yields a boolean. Negating the body to fit the old name is tempting, but it would flip `getMachineId` and every other caller, so renaming is the only option that leaves behavior unchanged.

Because the method is public and static, other classes probably call it. I need to search the project and update each call site to the new name, without changing any of their conditions. The javadoc for `getMachineId` should use the new name too. A test should check that the helper returns true exactly when the permission is granted, and that `getMachineId` still takes the same branch in both permission states.